Three test classes, TransferTest, E2EExtKeyModeTest and WebAppTest, each carry their own private copy of the same regex helper. It returns the first capture group of the first match and fails the test when nothing matches. Keep one shared copy that all these tests use, so they behave the same and are easier to maintain.

Today each of the three tests has a private static find(text, regex). It compiles the pattern, asserts with the regex as the message that m.find() succeeds, and returns m.group(1). The copies are identical. Each file imports Matcher and Pattern just for this helper, although WebAppTest probably still needs them for its own token loop. E2EClient already holds the browser-side test helpers like post, read and aes, so it is the natural home. I'll make it a public static there rather than add a new utility class.

E2EClient doesn't import JUnit's Assert. I'll use a fully qualified org.junit.Assert.assertTrue so the behaviour stays the same: a failed match still fails with the regex as the message. Every call site then switches to E2EClient.find. The two files that no longer use them drop their regex imports. No new test is needed, because the existing tests exercise the helper on every call.